Resetting account data from the data management dialog leaves the app's settings empty instead of restoring them to their defaults. After a reset, every preference should hold the default value defined for the installed flavor (pro or regular), so the app behaves like a fresh install.

When the account checkbox is ticked, the code gets an editor on the default shared preferences, calls clear() on it, reloads the defaults with PreferenceManager.setDefaultValues using the flavor's XML and readAgain set to true, and only then calls commit() on that first editor. setDefaultValues writes the defaults through its own editor. The pending clear is committed afterwards, and on commit a clear empties the stored map before the editor's own puts are applied. This editor has no puts, so the defaults that were just written are wiped. The existing comment says the intent is to return to defaults, but the order defeats it.

The fix is to commit the clear immediately, with clear().commit(), before setDefaultValues runs, and to drop the later commit. I keep readAgain as true so the defaults are applied even if they were loaded before. The servicePreferences clear and the database branch stay as they are. A test should tick only the account checkbox, run the reset, and check that the default preferences hold the XML defaults and are not empty, for both flavors.